ErrorData and Action are being renamed to one set of names across the app. Because of that, SortBankProductsViewModel no longer compiles: its error states still pass closeAction and retryAction. It needs to build against the new names, keep its current error behaviour, and be usable outside its module.

SortBankProductsViewModel builds its error states in two places. When the data comes back with a rejection reason, it makes an ErrorData with the message plus a close action that calls exitCancelled. When loading throws, it makes an ErrorData with the ErrorsHelper description plus a close action and a retry action that calls loadData. The shared ErrorData now takes message, defaultAction and secondaryAction. The other callers are already moving to these names, so the old closeAction and retryAction arguments no longer fit. I could keep aliases on ErrorData, but the rest of the codebase is moving to one vocabulary, so I update the call sites instead.

In the rejection case there is only one action, so close becomes defaultAction. In the failure case, retry becomes defaultAction and close becomes secondaryAction. That matches UserDataSettingsPresenterImpl, which puts retry first. NewsListViewModel does the opposite, so the button order is probably worth a look. I also drop internal from the class so that code outside the module can reach it; the factory and other users probably still need a check. A test should pin down that the failure path's defaultAction triggers loadData, and that the close action on each path calls exitCancelled.